In the coins challenge, the ship and the coins pay out whenever they pass over the last place the player tapped, even with no finger on the screen. They should pay only when the player actually touches them. Otherwise bonuses arrive without any input, which makes the minigame trivial.

Each frame, checkOvniTouch takes Gdx.input.getX and getY, unprojects them through the camera into stage coordinates, and collects the ship bonus if that point falls inside ovniImage's bounds. The coin update in the Coin class does the same against its own bounds. The problem is that libGDX keeps reporting the last pointer position after the finger lifts. So a ship or coin that drifts over the old tap spot is collected with no touch at all. I'll require a real touch before the bounds test, using Gdx.input.isTouched() or Gdx.input.justTouched(). The justTouched check also covers a tap that begins this frame. The unproject and bounds logic stay as they are. The same guard has to go into the Coin update, and I'll fix the comments in both places to match.

The test should tap an empty spot before the ship appears. It then moves the ship and a coin over that spot, runs a few frames, and asserts that coinsCollected is unchanged. A final real tap on the ship should still award at least ten coins.